Loc entities pick the terrain they sit on from a global height-map table held on an audio class. The plane index they use comes from a field named like an audio window size. The upper plane comes from a different field, `level`. Because the two indices come from different fields, a loc's model can be shaped against one plane while its upper neighbour is taken relative to another. Its render mode is set from the same oddly named field. Locs should look up their own plane and the upper plane from the same index, using the map data the entity belongs to, so models sit correctly on their terrain.

Today `buildModel`, `loadModel` and `createModel` each fetch the base height map from `AudioMixer.heightMaps[this.shortWindowSize]`. They fetch the upper one from `AudioMixer.heightMaps[1 + this.level]` when `this.level < 3`. After updating the renderable, the update path calls `setMode(this.shortWindowSize, minX, maxX, minY, maxY)`. So two different fields act as the plane index, and the tables live in a static on an audio class. Nothing ties `shortWindowSize` to `level`. If they ever differ, the base and upper maps handed to `LocType.getModel` are not adjacent planes. The comment's promise that the upper index stays at or below 3 then only holds for `level`, not for the plane actually used as the base.

I want one plane field, `plane`, to drive the base lookup, the upper lookup and the guard. The upper map then becomes `plane + 1` only when `plane < 3`, which keeps the index at 3 or below, as the comment says. `setMode` should get the same `plane` value, so the renderable's mode agrees with the terrain the model was built against. For the tables, I want the height maps held by the entity's own map data, `this.data.heightMaps`, rather than the static on `AudioMixer`. A loc belongs to a specific map instance, and a global table ties every entity to whatever was loaded last. The element type becomes `Tilemap`, so `LocType.getModel` needs a look to confirm it accepts that type for both height-map arguments.

I could have simply replaced `this.level` with `this.shortWindowSize` to make the indices agree. That keeps the misleading name and the dependency on a static audio field, so I prefer fixing both at once. Other callers probably still read `AudioMixer.heightMaps`, `shortWindowSize` or `level`, and they need to be moved over alongside this. I also need to make sure `data` is populated before any of these methods run, or the lookups will throw.

The three model methods share the same lookup, so they must stay consistent. A test should place a loc on plane 3 and check that no upper map is passed. It should place one on plane 0 and check that the upper map is plane 1 of the same data. It should also check that the plane given to `setMode` matches the plane used for the base height map.